Several test classes each keep their own private copy of the logic that obtains the app's user id, and the accounts test writes a made-up id "42" instead of getting a real one from the server. I want one shared way for tests to get a genuine user id, so every test uses a server-issued id consistently.

Right now ImportsTest and RoutesTest each define a private static userId() with the same logic. It gets the ProfileConstant instance for the Robolectric application. If the profile has no id yet, it calls createUserId(); either way it then waits until hasUserId() is true and returns getUserId(). AccountsTest skips all of that and calls setUserId("42"). So the user panel test checks a value the server never issued, and it does not follow the app's real path of asking TripServer when it has no id yet.

I'll move one public static userId() into the AppTest base class, importing RuntimeEnvironment there, and delete the two private copies. AppTest's reset already nulls ProfileConstant's mInstance, so each test probably gets a fresh profile and a new id. AccountsTest should capture userId() and assert that the panel shows that same value. That pins the display to the id the server actually handed out.